The live music production fragment drives its view states with bare integers: 8 for the initial and retry loading state, 16 for empty, 32 for error and 64 for content. A reader cannot tell what each call shows without knowing the base fragment's encoding, and the sibling music list fragment uses the same numbers. Both screens should express these states by name so the loading, empty, error and content transitions are readable and cannot drift from the meanings the base fragment defines. Behaviour should stay exactly the same.

Right now LiveMusicProductionFragment calls setInitialState and showState with raw integers. onCreate and onRetry use 8, which is the refreshing/loading state. onProductionsLoaded picks 16 or 64 depending on whether musicList is empty. onMoreProductionsLoaded shows 64. The failure handler shows 32 when the adapter is null or has no data, shows 64 when data already exists, and reports load-more failure only when isLastPage is false. The logic itself is fine; the problem is that the meaning of each number lives only in the base fragment's state encoding, so the code reads as magic values.

The fix is to replace each literal with the named state constant it stands for: STATE_REFRESHING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. I am relying on those names being available through the MVPFragment hierarchy with the same values, so that confirming 8, 16, 32 and 64 map to them one-for-one is the one check I need to make. A local set of private constants would also remove the magic numbers, but it would duplicate the encoding and could drift, so referencing the shared names is better.

LiveMusicListFragment has the same literals, and its comments repeat the numbers in parentheses. I am changing it in the same pass and dropping the numeric hints from those comments, since the names make them redundant. No branch, condition or call order changes, so existing behaviour tests should pass unchanged. A useful test still pins down the mapping: empty list gives the empty state, data gives content, and failure with no data gives the error state.